In the Setting activity, the boolean that caches whether the invisible-pattern option is on is misspelled as "invisiblePatter". Its preference key, "invisiblePattern", is spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the toggle. The field should be spelled correctly. The toggle must keep working exactly as it does now.

Right now the field invisiblePatter is loaded from prefs with the key "invisiblePattern" and passed to invisiblePatt.setChecked. The click listener on invisiblePatt then flips it: when it is true, the listener writes false under "invisiblePattern", commits, and sets the field to false, and the reverse when it is false. The only problem is the truncated field name. The stored key is already correct, so no preference data needs migrating, and existing users keep their setting. I am renaming the field to invisiblePattern everywhere it appears: the declaration next to newapp, the prefs read, the setChecked call, and both branches of the listener. I leave the view variable invisiblePatt alone. It is a different identifier, and renaming it too would probably mean touching the FindViewByid binding for little gain.

This is a pure rename with no logic change. I still need to search the project for any other use of invisiblePatter, such as another class reaching into this field, and update it. Behaviour stays the same, so no new test is needed. At most, a test could check that clicking the toggle flips the "invisiblePattern" preference and that the checked state matches the stored value when the screen opens.